Parts of the app need to react when the device gains or loses an internet connection, for example to retry work or refresh the UI once the network returns. Today the network helper only answers "is the network available right now?", so every caller has to poll or set up its own connectivity callback. Callers need a shared way to subscribe and unsubscribe, hearing only real flips between connected and disconnected, on the main thread. Separately, statistics want to record which kind of network is in use (wifi, cellular, ethernet, other, or none).

The helper currently offers point checks such as `isNetworkAvailable(context)` and `isUnavailable`, and nothing that follows the network over time. I want one process-wide `ConnectivityManager.NetworkCallback`, started once from the app's network start-up task, which fans out to a list of listeners. I use a `CopyOnWriteArrayList` for that list, because registration can happen from any thread while dispatch iterates over it, and `addIfAbsent` keeps a listener that registers twice from being told twice. The listener interface has a default empty body, so implementers can stay minimal.

Rather than trusting the `Network` passed to each callback, I recompute `isNetworkAvailable(context)` every time and compare it with a volatile `lastNetworkAvailable`, which I seed when the callback starts. The reason is the fallback path. On API 24 and above I register with `registerDefaultNetworkCallback`, but below that I use `registerNetworkCallback` with a plain request, which fires for every matching network. There, a single network's loss does not mean the device is offline. Recomputing the overall state and only dispatching on a change also collapses the many `onCapabilitiesChanged` calls into real transitions. I handle `onCapabilitiesChanged` and `onLost`, which cover both gaining and losing validated internet. Dispatch goes through `runOnUiThread`, since most listeners probably touch the UI. If the system service is missing, the function just returns.

`getNetworkType` reads the capabilities of `activeNetwork` and checks transports in a fixed order: wifi, then cellular, then ethernet. Anything else becomes "other", and a missing manager or missing capabilities becomes "none". The app's start-up code probably still needs a look to make sure it calls the init exactly once.

A Robolectric test should pin down four things: listeners hear only true transitions, the calls arrive on the main looper, unregistering stops delivery, and each transport maps to its string.